The activity code and the camera helper carry leftover noise that static analysis flags. It casts `findViewById` results to their view types even though the method is generic. A switch wraps its constants in parentheses for no reason, and empty strings are built with `new String()`. None of this changes behaviour, but it clutters the code and produces lint warnings. The goal is to tidy these spots so the warnings go away and the code reads plainly, with no functional change.

In the activity, `onConfigurationChanged` looks up `R.id.main_frame` with an explicit `(LinearLayout)` cast. `onCreate` casts the preview view to `SSCameraPreviewSurfaceView`, and `enframeCameraControlsView` casts to `ViewGroup`. `findViewById` already returns a generic `T extends View`, so these casts are redundant. Type inference from the assignment target gives the same type. The orientation switch writes `case (Configuration.ORIENTATION_LANDSCAPE):`, and those parentheses add nothing. In the camera helper, `new String()` allocates a fresh empty string where the literal `""` would do.

I am deliberately not restructuring anything. The null check on `mainFrame` stays as it is. The comment about index 1 in `addView` throwing when the frame has no children stays too, because that behaviour is unchanged. Dropping a cast moves the type check, but it does not remove it. The check now happens through the generic return, so a mismatched layout id still fails at the assignment with a ClassCastException, just as before. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic; otherwise these lines will not build. The same cast removal applies to the `m_cameraControlsView.findViewById` calls in the camera helper, since `View.findViewById` is generic as well.

Because this is purely cosmetic, I don't need a new test. What matters is that the build passes and lint stops reporting redundant casts. A quick manual check is enough beyond that: rotate the device to confirm the layout orientation still switches, and confirm the controls still attach and the connection text still updates.